The application class is still named MuciApplication, and many places cast the application context to it. Everything should refer to it under a clear, neutral name instead, so the codebase reads consistently. Behaviour, including the cast's failure when the context is some other type, must not change.

In ReflectiveDeferredWriter, the invoke path casts activity.applicationContext to MuciApplication. The comment beside the cast says any other type throws ClassCastException. The same class literal also appears in the parameter-type array used to look up the reflectively resolved method, cached in ClassKey.methodCache under 2083368921. Since the application class is being renamed to MainApplication, both the cast and the class literal have to follow. If the parameter array kept the old class, the build would fail, because the class literal names a class that no longer exists. I also update the comment so it doesn't name a class that no longer exists.

This is a rename, not a redesign. I could replace the casts with a shared accessor, but that would widen the change across every caller. OtpFragment, SectionChecker, BaseLaunchActivity, PreferencesStore, ScanCodeFragment and others carry the same cast and get the same mechanical update. ScanCodeFragment, which lives in package app, also needs an import of o.MainApplication. A build catches any cast I miss, and the class literal in the reflective signature as well.